The shared factory lambda in app.ui, ProvidersFactory, is hard to read and maintain. It refers to short opaque identifiers like s0_2, f7.B_2, g7.a_2 and N6.m_2, and it pokes fields such as c, z, y and f on builders instead of calling their documented methods. The result is that nobody can tell at a glance what the three branches produce: the error, the object serializer and the configured Retrofit client. It should be expressed against the real library and Compose/serialization APIs so the factory reads like ordinary Kotlin. Behaviour must stay the same.

Right now ProvidersFactory implements i6.a_2 and switches on kind. Kind 0 throws an IllegalStateException built from decoded strings around LocalNavController. Kind 1 builds an s0_2 from a decoded name, StatsRoute and an empty annotation array, which is an object serializer. Every other kind builds a Retrofit instance. It adds a Gson converter to a list field, sets the base URL, adds a HistoryDefaults logging interceptor, writes field z and field y with 60-second durations, sets a boolean f to true, wraps the OkHttp builder in M6.s_2, and finally builds. The same cleanup is happening across the package, for example ConfirmDialogBody and ModuleRegistrar, so this file has to line up with it.

I'll make the class implement () -> Any? and use the public builder calls: Retrofit.Builder(), GsonConverterFactory.create, addConverterFactory, baseUrl, HttpLoggingInterceptor with addInterceptor, then client(okHttpClientBuilder.build()) and build(). The scrambled string calls go through StringDecoder.decode. I leave their arguments alone and don't try to read them. For kind 1 I'll use kotlinx.serialization's ObjectSerializer. It is internal, so the file needs a @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That beats writing a hand-rolled serializer, because it keeps the exact constructor shape the code already uses.

The risky part is mapping the fields. z becomes readTimeout and y becomes connectTimeout, both at 60 seconds, and f becomes retryOnConnectionFailure(true). If I swap those, it compiles fine and quietly changes how the client behaves. I also need HistoryDefaults to really have been the logging interceptor. Its import leaves this file, while ModuleRegistrar now imports HistoryDefaults for something else, which points the same way. I still need to check that createClientBuilder returns a real OkHttpClient.Builder.

A test should check three things. Kind 1 returns a serializer for StatsRoute. Kind 0 throws IllegalStateException. The default branch gives a Retrofit whose OkHttpClient has 60-second read and connect timeouts, retry on connection failure enabled, a logging interceptor present, and the Gson converter registered.